On the user-info screen, tapping the confirm button on a dialog closes it but also opens the camera to take an avatar photo. Confirm should only close the dialog and start nothing else, so users are not thrown into a camera they never asked for.

Right now `UserInfoConfirmListener.onClick` dismisses the dialog. It then sets `activity.photoUri` to a cache file, `avatar_photo.jpg`, and starts `ACTION_IMAGE_CAPTURE` for request 1003, granting write permission on that URI. The class comment still calls it the avatar chooser's photograph button. So a listener named and used as a plain confirm carries the camera behaviour, and any dialog that wires it up launches the camera.

The fix is to reduce `onClick` to `dialog.dismiss()`, drop the now-unused imports, and rewrite the class comment to say what the button does. I won't try to guess inside this listener which dialog it belongs to. The photograph path should live in its own listener, and I still need to check that the avatar chooser's photograph button has one. A test should confirm that tapping confirm dismisses the dialog and starts no activity for result 1003.